Searched words are not kept in the search history. After searching, reopening search, or restarting the app, the new word is often missing from the history list. Every submitted word should be added to the saved history and still be there after a restart.

Right now saveSearchHistory asks SPUtils for the "search_history" string set, defaulting to an empty LinkedHashSet. It then adds the word to that same object and puts it back. When something is already stored, the set I get is the instance SharedPreferences holds itself. Changing it in place means the put compares the new value against its own current value, sees no difference, and skips the write to disk. So the new word sits only in memory and is lost. The fix is to build a fresh LinkedHashSet from whatever is returned, then add and put that copy. This also avoids mutating a set we don't own. Copying into a LinkedHashSet keeps its order for the copy and still ignores a duplicate word, so repeated searches don't grow the history.

The very first save, when the default empty set comes back, already worked, so the bug shows from the second distinct word onward. A test should save two different words through the real search flow. It should then read "search_history" back, ideally from fresh preferences or a new activity, and check that both words are there and that a repeated word appears once. Readers of the history elsewhere probably need a look to make sure they don't mutate the returned set either.